The job tests in the app modules each carry their own copy of the same setup and helpers. Each one grants the manifest's permissions by hand through the package manager, and each one starts the host before signing in. They find dialogs by polling ShadowDialog.getLatestDialog() until the right view appears, and they use their own names for "the screen the app just opened". Some borrow helpers from other modules' test classes. I want one shared app-user helper that every module's tests use, so that dialogs are awaited by their type and the tests read the way a user acts.

Today PersonalInfoJobTest's setUp calls FileSharing.newProcess(), then start(), then signIn. After that it reaches into RuntimeEnvironment for the Application and grants every permission the package info lists as requested. The explaining comment sits next to those lines. IdPhotoJobTest does the same, line for line, apart from the FileSharing.newProcess() call. JobDetailsPageTest does it again through a SignedInUser field, and it imports waitUntil from employmentmodule.SignedInUser and shown/tap from com.fenbevex.assistant.AppUser. The same behaviour lives in several places under several names, so each module drifts a little.

The dialog handling is the worse part. For the education choice, the test polls until the latest dialog exists and holds educationRecyclerView, then taps a row in it. For the photo source it calls tapInDialog("从相册选择"), which acts on whatever dialog happens to be latest. That works only while no other dialog appears in between. When a route opens a second dialog, or an older one stays around, the test taps the wrong thing or waits on the wrong condition. Naming the dialog class, ChoosePicBottomDialog, ChooseEducationDialog or ShareWechatDialog, states exactly which screen the user is looking at. The helper can then wait for a dialog of that type instead of relying on each test to write the right predicate.

So I'm putting the shared behaviour in com.fenbevex.testsupport.AppUser, which every module's tests can import statically. signIn there already calls start(), and start() now also clears remembered activities and waits for ARouter's interceptors to load. That makes the explicit start() in setUp redundant, and I drop it. Calling it twice would also clear state between steps for no reason. allowDeclaredPermissions() replaces the package-manager incantation. The comment shrinks to "the user allows what the page asks for", because the manifest-only detail now belongs with the helper. dialog(Class) waits for and returns a dialog of that type, and tapInDialog takes the class as well. started(...) becomes opened(...), which matches the user-facing vocabulary. The tests keep AccountsHost.* for the host-specific pieces.

Another approach would be to leave the polling in the tests and only factor out the permissions. But the dialog waits are where the copies differ most, and they are the most fragile, so they belong in the same helper. I'm also not turning SignedInUser into a shared base class. A static, stateless-looking API, with app() on hand when an Application is needed, fits tests that already use static imports.

There are some edge cases to think through. The education dialog is opened from the personal info page and may appear only after a network round trip, so dialog() has to wait rather than assume it is already showing. The ShareWechatDialog in the ID-photo test likewise appears asynchronously after "保存到相册". After the change, the imports of Application, PackageManager, RuntimeEnvironment and ShadowDialog become unused in these tests and come out. The ID-photo test keeps RuntimeEnvironment for other uses. JobDetailsPageTest still uses ShadowDialog directly elsewhere and keeps it, and it needs app() for FileSharing.installWechat. The remaining callers of the old per-module helpers in the other modules need the same move, and I still need to check for them.

The tests themselves pin the behaviour down. The avatar must still round-trip through the picker and the crop page, with the shown bitmap blue. The nickname must reach v2/user/infos. The education text must read 本科. Saving the ID photo must toast 保存成功 after the share prompt. If dialog() picks the wrong dialog or returns too early, these fail visibly rather than passing by luck.